The login and phone-editing screens still call `.toString()` on the value returned by `getToText()`. This shows up when enabling the Next button on the code-login and edit-mobile screens, when routing with the mobile number and image code, and when submitting the SMS code. Those calls are now redundant noise. They should be dropped so the call sites read cleanly and behave exactly as before.

In `CodeLoginActivity`, both `afterTextChanged` watchers set `btnNext.isEnabled` from `etAccount.getToText().toString().length == 11` and `etImageCode.getToText().toString().length==4`. The click handler also passes `getToText().toString()` into `withString` for "mobile" and "captchaUuid". The same pattern appears in `EditMobileActivity` for `etMobile` and in `EditCodeActivity` for the SMS code passed to `viewModel.smsLogin`. This edit assumes `getToText()` already returns a `String`. That is probably the case, but I still need to confirm it in the extension's definition. If it does, the extra `.toString()` only adds clutter.

I am removing the call at each site rather than changing the extension or adding another helper, because the helper's result is already the right type. The checks stay the same: exactly 11 characters for the phone and exactly 4 for the image code. The arguments passed to ARouter and `smsLogin` also stay the same. If `getToText()` turned out to return some other type, `withString` and `smsLogin` would fail to compile rather than change behaviour quietly. I should search for any remaining `getToText().toString()` calls in other screens. A quick check should confirm that Next enables only at exactly those lengths and that the routed extras match the typed values.